A config file that is well-formed JSON but holds a non-numeric value for a numeric setting breaks loading. Examples are a pose pitch of "abc" or a roll keybind of "L". Loading should treat such a file like any other broken config and fall back to the defaults instead of throwing. Players with a hand-edited or corrupted config should not hit a crash or a half-loaded state.

Today both loaders catch IOException, IllegalStateException and JsonParseException. That covers unreadable files, truncated JSON and a top-level array. But KeybindConfig reads each bind with json.get(...).getAsInt(), and a string primitive like "L" makes getAsInt throw NumberFormatException. That escapes the catch. The pose loader probably reads numbers the same way, so "abc" for pitch fails the same way. Other non-numeric shapes, such as a nested object or array, can raise UnsupportedOperationException or IllegalStateException from Gson's accessors. I'll add NumberFormatException and UnsupportedOperationException to both multi-catches. I don't want type checks per key, which would repeat for every field. A catch matches the existing "anything wrong means full default" rule. I'll also update the comments to list this case.

In the tests, I'll add one well-formed-but-wrong-typed input to each existing broken-input loop. The pose case should get the full default preset back. The keybind case should load without throwing and reset every bind, including the dashRight set just before.